The allowed-categories screen doesn't build. Its selection handler receives an untyped list and hands it straight to the checkbox builder and the submit-button binder, which expect a list of favorite category models. It needs to compile again, and both still need to receive the same selection.

AllowedCategoriesListHandler implements Function1<List<*>, Unit>. Its invoke passes p1 unchanged to viewModel.buildCheckBoxItems and then to viewModel.bindSubmitButton. buildCheckBoxItems now takes List<FavoriteCategoryModel> instead of a MutableList, so a List<*> no longer fits. bindSubmitButton probably expects a typed list too, and I still need to check its signature.

I'll keep the handler's Function1<List<*>, Unit> shape so the code that invokes it doesn't have to change. Inside invoke, I'll cast p1 once with a suppressed unchecked cast and pass that one reference to both calls, rebuilding the checkboxes first. I'm not using filterIsInstance or a copy because that would create a new list. The class comment requires both calls to get the same list.

The cast only confirms that the object is a List. A wrong element type would fail later, when buildCheckBoxItems reads id. An empty list passes through fine.

A test should invoke the handler with a list of models and check three things: buildCheckBoxItems runs before bindSubmitButton, both receive the identical list instance, and the category is passed through unchanged.